The bottom bar's toggle code is hard to follow because the field names do not match what they hold. The flag that tracks the open state, the two views that fade in when the bar opens, the slide distance, and the icons the listeners fade and rotate are all named after screen positions or vague ideas, not their roles. The view binding classes also implement an unclear interface with a one-letter root accessor instead of the standard AndroidX view binding contract. Everything should read clearly by role, with opening, closing and animation timing working exactly as they do now.

The click listener on the bar's toggle first checks `bar.windowOpened`. If it is set, it calls `bar.close()`. Otherwise it sets the flag at once, so a second click during the opening animation goes to close. It then calls `setOscillation(1)` on the background and slides the background from 0 to `background.waveOffset` over 250 ms. Next it sets `leftButton` and `rightButton` to alpha 0 and fades each one in while translating it up from `bar.offset` to 0. Each fade lasts 250 ms, with delays of 200 ms and 250 ms. The logic is fine. The trouble is the vocabulary. "leftButton" and "rightButton" are probably the title view and the scroll view, which match the names the toolbar binding exposes. "offset" is really a translation distance, and "windowOpened" really means the bar is expanded.

I want a pure rename with no change in behaviour. Keeping the old fields as aliases next to new ones would leave two names for the same state, and the open flag in particular must stay single. So I rename `windowOpened` to `expanded`, `leftButton`/`rightButton` to `titleView`/`scrollView`, and `offset` to `translationDistance` on `BottomBar`. I also update the comment that mentions the offset. On the background, `setOscillation` becomes `startOscillation`, because the call kicks off motion rather than storing a value. That method has to be renamed in the background class itself.

The other users of these fields must move in step. The visibility listener shows the title and scroll views and hides `exitButton`/`colorButton` (formerly right/left icon). The icons and fade listeners set alpha on those two and rotate `addButton`. Any other reference to the old names will stop compiling, which helps me find them. While I am in this area, I am moving the binding classes to `androidx.viewbinding.ViewBinding` with `getRoot()`, and giving fields like the radio dialog buttons role-based names and the toolbar texts position-based ones. Every caller of `a()` or of the old field names needs a check.

A test should pin the existing behaviour. The first click sets `expanded` and starts the animations. A click while `expanded` is true calls `close()`, including mid-opening. Both views are transparent before their delayed fades, and the durations and delays stay at 250 ms and 200/250 ms.